The adapter's method for turning on Discovery-event rendering is called `isUrsaEventListAdapter(boolean)`. That reads like a query, but the method actually changes state. Callers such as the artist upcoming-events screen read as if they were asking a question. The method should be named as the setter it is, so call sites are clear.

In `EventSearchResultsRecyclerViewAdapter`, `isUrsaEventListAdapter(boolean ursaMode)` assigns the `ursaMode` field and calls `notifyDataSetChanged()`. An `is` prefix normally means a getter that returns a boolean, so in `ArtistUpcomingEventsFragment` the call right after `setUrsaEvents(result.events())` looks like a check whose result is thrown away. I am renaming it to `setUrsaMode(boolean)`, which matches the field name and sits naturally next to `setUrsaEvents`. The body stays exactly as it is, so behaviour does not change.

Keeping the old name as a deprecated alias is an option, but the adapter is internal to the app, so a clean rename is simpler. Every call site has to move to the new name. This fragment is one. Any other callers still need a search across the project, and the compiler will flag any I miss. No new behaviour needs testing. The one thing worth pinning down is that calling `setUrsaMode(true)` still switches the adapter into rendering Discovery events.